In the ER diagram layout's preparation step, the boolean that controls whether cached badges, relationship badges and embedded layouts are thrown away is named as if it meant "the structure changed". Its own comments describe it as a full layout pass, which is what actually turns the ER layout on. The name should match that meaning so readers of the caching logic are not misled. Behaviour must stay exactly the same.

Today prepareErLayout takes a boolean called structureChanged. It does three things with it. It latches erLayoutActive on. It clears badges, relationBadges and embeddedLayouts. And it forces every attribute badge and labelled-edge badge to be recomputed rather than only the ones missing from the maps. The comment above the latch already says the flag "turns on with the first full pass, which sizes every entity around its attributes". So the real meaning is "this is a full pass", and a structural edit is only one reason such a pass might happen. The mismatch makes the cache-invalidation comment and conditions read as if they were tied to model structure, which they are not.

I'm renaming the parameter to fullPass and rewording the invalidation comment to talk about a full pass. I'm leaving the logic alone. The alternative would be to keep the name and explain the difference in a comment. That leaves every condition in the function saying one thing while meaning another, so a rename is cleaner. No semantics change: same latch with ||, same clears, same containsKey guards.

Callers probably pass the argument by position, so nothing else should need editing. I still need to search for any named-argument call using structureChanged, since that would stop compiling. Existing tests should keep passing unchanged. The behaviour worth pinning is that a full pass drops and rebuilds every cached badge, while a non-full pass keeps an unchanged node's cached badge and only fills in missing entries.